In the adapter that lists orders still awaiting evaluation, the row's action button is named as a payment button, even though on this screen it opens the evaluation flow. The misleading name makes the code harder to read and invites mistakes when someone edits the payment or evaluation behaviour. The button should be named for what it does, with no change in how it behaves.

NoEvaluateOrderAdapter looks up the button with id itemorder_btnpay in each row and stores it in the ViewHolder as payButton. In the row-binding code it makes that button visible and attaches a click listener that builds an Intent from activity, which is the evaluate action for an unevaluated order. The field name was probably carried over from a shared order-item layout where the button really is for paying. Anyone reading this adapter now has to work out that "pay" means "evaluate" here.

I'm renaming the ViewHolder field to evaluateButton and updating the two places that use it: the findViewById assignment and the visibility and listener setup. I'm keeping the layout id itemorder_btnpay as it is. The layout is probably shared with other order adapters, and renaming the id would spread the change into other files for no behavioural gain. The field is package-private inside the holder, so it likely has no outside callers, but a quick search is worth doing. There is no runtime change to test; the check is that it compiles and the button still opens evaluation.